The music player test never checks what pressing play does after a song has finished. A short song should play through to its end, and pressing play should then start it again. Cover this so a regression in replay-after-end gets caught.

Right now PlayersMusicTest starts "song.wav", asserts the title text and that the player's getPlayWhenReady is true, and then toggles playPauseButton on and off. It never lets the track reach Player.STATE_ENDED, so the replay path is untested. The song is one second long. The test runs on Robolectric's paused main looper, so playback only advances when I idle the looper. I'll loop through a small polling helper, Await.until, from testsupport, which appears to need an import. Each round calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms and checks for STATE_ENDED. This is better than one large idleFor, because the decoder timing in the test environment is not fixed.

When the song has ended, one click on playPauseButton should make getPlayWhenReady true again. The pause/play toggles that follow stay unchanged. The test pins down that a click after the end restarts playback rather than pausing it. I should check that Await.until has a sensible timeout and a failure message.